The self-start permission screen has to use the layout binding that now backs it. That binding names its views differently from the old self-start binding, so the activity must switch over to keep building. The screen must behave exactly as before. On OPPO, Huawei and other devices it shows the right guidance section, hiding the rest without collapsing their space. Cancel, confirm (which remembers "isAppSelfStart") and the app-settings shortcut must each keep their current effect.

Right now SelfStartActivity inflates app.databinding.ActivitySelfStartBinding and uses its thirdSection, secondSection and firstSection includes and its cancelButton, confirmButton and settingsButton views. The screen is now backed by ui.binding.ToolbarPanelBinding, whose matching members are includedBottom, includedMiddle and includedTop, plus iconView, textOne and textTwo. I import ToolbarPanelBinding under the alias ActivitySelfStartBinding. That way the lateinit field declaration and the inflate call keep their current text, and only the member accesses change. The other option is renaming the type everywhere in the class. That touches more lines for no behavioural gain, though the alias does hide the real type from readers, and I accept that.

The mapping has to be exact, because the new names say nothing about purpose. The OPPO section is includedBottom and the Huawei section is includedMiddle. The fallback is includedTop, which shows only when both RomUtils checks are false. All three keep INVISIBLE rather than GONE, so the layout space stays. iconView only calls finish(). textOne stores isAppSelfStart as true, then finishes. textTwo opens the app details settings without storing anything or closing. I still need to check that iconView, textOne and textTwo really are the cancel, confirm and settings controls in the layout. A test should inflate the screen and check visibility under each ROM condition. It should also confirm that only the confirm click writes the MMKV flag, and that the settings click leaves the activity open.